The remote song repository no longer lines up with the rest of the data layer. Songs fetched from the song list, the home feed and the music browse endpoint should become app songs through the one shared song mapping. The repository should also use the current names for the home feed's blog section, the music search parameter and the music feed's song list. Until it matches, the repository does not build, and nothing that depends on it can run: song paging, the home screen, music search.

Today the repository turns each song DTO into a Song with an unqualified reference, ::toSong, in the paging loop, in every home feed section (featured, recent, carousel, for-you, continue listening) and in the music results. It also fills HomeFeed.latestBlogPosts, passes the search text to getMusic as q, and puts the mapped songs in MusicFeed.results. The surrounding models and the API service use other names now, and the song mapping is reached as a function on SongDto. So each of these spots has to change together.

For the mapping I switch every call site to the SongDto::toSong reference and import SongDto. The references have to agree with where the function actually lives now, and naming the receiver type also makes clear which toSong is meant. I could keep a thin local wrapper so the old reference still resolves, but that leaves two mapping entry points that can drift apart. One shared conversion keeps a song from the home feed and the same song from search identical. The other fixes are renames only: latestBlogs on HomeFeed, query on getMusic, songs on MusicFeed. I still need to check that other callers of these models and of getMusic use the same names.

Behaviour must stay the same. Pages are still appended in arrival order, and the next link is still followed until it is null. Missing home song lists become empty lists through orEmpty. Blank query, genre, type and sort values are still sent as null, so empty filters are left out of the request. Music results are still read from the nullable results on MusicDto and fall back to an empty list. The filter defaults for genres, types and sorts do not change, and moods and features can still be empty.

A test against the stub server should check three things. Paging across several pages keeps the server's order. Every home feed section maps songs the same way as the paged list, and the blog posts land in latestBlogs. A blank search sends no query parameter, while a real one arrives under the parameter the server expects.